The comment on addRow in RotaSpreadsheet states the meaning of every call column as settled fact. Only the rota ID and day are confirmed by how RotaDates reads them. The comment should separate what is confirmed from what is assumed, so maintainers don't treat guesses as verified.

The Javadoc on addRow says column 0 is the rota ID, 1 the day in "dd/MM/yyyy", 2 and 3 the start and end times in "HH:mm", and 4 the staff ID matching column 1 of a staff row. It states all five with equal certainty. Only the first two line up with how RotaDates' own listing reads a call row. The time and staff columns are probably inferred from the data shape, and no other code displays them to back that up. A reader could take the comment as a contract and build on columns 2–4 with false confidence.

This is a comment-only change and does not alter how addRow behaves. I'm rewording rather than deleting the column map, because the layout is still useful. The new wording ties columns 0 and 1 to RotaDates and marks 2 through 4 as assumed, with no other code showing them. There's no logic to test here.